The event-alerts helpers no longer line up with the names used elsewhere in the project. The scope field on the add-alert UI state, the rich-text builder used for the "Rings " summary, and the notification value passed when building a default alert have all been renamed or moved, so this file references things that are no longer there. We want it to build and behave exactly as before: the same summary text, the same default alert, and a missing scope still stored as timed events. Until then, alert editing is blocked.

This file reads the add-alert state's scope in two places. The composable bails out early when there is no scope, still storing a callback tagged 17 instead of 18. The snapshot helper stores a missing scope as EventScope2.TimedEvents, because withEventType, which fromSnapshot uses, throws on a null scope. It starts the "Rings " rich text through Format.textBuilder. createDefaultEvent builds an AddAlertUiState with AlertType.NOTIFICATION, exact timing, relative-to-event and Before, then hands it to withEventType. The state's scope field is now defaultScope, the text builder is TextBits.builderOf, and the constructor's notification slot probably takes ReminderType.Notification now. So each of those references is stale.

I only want to repoint the references, not restructure anything. I could add aliases or adapters that keep the old names alive, but that leaves two names for one thing. The rest of the project is already moving to the new names: StateResetAction2 now calls createDefaultEvent, AddAlertUiState compares against DeviceAlertMode, and the BackupMetadata and CalendarItemJson toString helpers go through Format.concat. The null check and the TimedEvents fallback must survive untouched, because that fallback is what keeps fromSnapshot from throwing on a null scope. The changed-flag checks, including the 0x13 against 18 test, stay as they are. The long positional constructor call also keeps every other argument in the same place, ending with -756 and 15, since only the type of one slot changed.

I still need to look over the other callers of the old scope field and of the old text builder, and check that nothing else in the project still passes the old notification value into this constructor. A test should check three things. A default alert built for a scope carries the notification type and the scope set by withEventType. A state with a null scope snapshots to TimedEvents and round-trips through fromSnapshot without throwing. The summary still begins with "Rings " in the emphasis style.